The password reset screen calls a method named loginByCaptcha, and the class doc says the same. That name is misleading. The call sends phone, SMS code and new password to reset a password, and it logs nobody in. Readers and future maintainers should see the call named for what it actually does.

Today ResetPasswordActivity submits phone, new password and SMS code through ResetPasswordModel.loginByCaptcha, and the class comment describes the flow as one loginByCaptcha call. The documentation on the API method says it only reports whether the code was "0000", and that, unlike LoginApi, it stores nothing and posts no login event. So "login" is the wrong word. Anyone reading the activity could assume a session gets created. I'm renaming the operation to resetPassword in CaptchaLoginApi, in the model layer, and at this call site, and updating the class doc to match. Behavior stays the same, including the button disabling and the error handling in onError.

I'm keeping CaptchaLoginApi and CaptchaLoginCallback as they are, to keep the change small. Renaming them would be a broader refactor. Any other callers of the old method name still need a search so they can be updated too. Since this is purely a rename, the existing reset tests should pass unchanged. At most, one test could pin down that a "0000" response reports success.